Block references have fallen behind the shared entity base. The cloning, ownership, extrusion and content-type helpers they call now carry different names and signatures, and the typed entity sequences no longer take a loose entity, so the class no longer lines up with its siblings such as the block table record, the leader and the vertex-based polylines. Block references should follow the same conventions. Callers also need a way to attach the sequence end that closes a reference's attributes. When a block is removed from the document, every reference to it should end up pointing at no block instead of a stale one.

Today the copy path of a block reference clones its block through cloneReference with CloneMode.SharedCreate, and it copies the attribute SEQEND through duplicate. The ownership override is called getOwner. It returns this only while attributeSequence is non-null. The block transform builds its extrusion part with extrusionTransform(axis), and getContentType delegates to entityOwnerType. Other classes are moving to a common vocabulary. The block table record and the leader clone their references through cloneWithMode, and the new vertex-container polyline overrides asOwner. So the cheapest correct move is to adopt the same names here: cloneWithMode, cloneAndCopy, asOwner, ocsToWcs(axis, 0) and getContentTypeOptions. The callback that assigns the cloned block stays in place, so a block the session hands back later still lands in the field. I am assuming ocsToWcs with an elevation of 0 gives the same matrix extrusionTransform gave. That needs a check, because a non-zero offset would move every inserted block.

The attribute reader adds anything that is an AttributeEntity to attributeSequence. The sequence is now generic over its element type, so I cast there explicitly. The instanceof test just before it makes the cast safe, and other objects still fall through to the SEQEND handling.

Two pieces are missing. First, nothing outside reading can give a reference its closing SEQEND. I add a public setter that stores the sequence end and sets this reference as its owner. That mirrors how the vertex container sets the owner on its sequence end, and it means any owner lookup from the SEQEND leads back to the right reference. It does not check for null, so callers must pass a real sequence end. Second, when a block leaves the document, references keep pointing at it. I add a package-private hook that calls setBlock(null). Going through setBlock rather than clearing the field means the existing bookkeeping and the "AcBlock.block" property change still fire. The code that removes blocks probably has to call this hook for each reference, and I still need to find that caller.

Tests should cover four things. A cloned reference must share its block in SharedCreate mode and carry a separate SEQEND copy. Setting a sequence end must make its owner the reference. Removing the block must leave getBlock null and fire one property change. The block transform must stay the same as before for a known axis, insert point, scale and rotation.